The IDE example harness runs the registered annotators on files, but there is no way to tell it where the PHP lint executable lives, so the PHP lint annotator cannot find its tool and produces nothing. I want to pass the lint tool path via a `phpLintPath` system property when launching the example. I also want the program to end normally instead of forcing an exit, so that anything still pending can finish.

Right now `main` builds a `Project` from the first argument and loads the plugin extensions with `loadPlugin`. It then opens each remaining file and feeds it to every `externalAnnotator`. Last, it prints each framework exclusion provider's exclusions and calls `System.exit(0)`. Nothing ever configures PHP lint's tool path. That means an annotator relying on the lint tool probably has no executable to run against the opened files. The cleanest fix is to set the path through the tool's own settings. I get the configuration manager from `PhpLintQualityToolType.INSTANCE` for this project, take `getOrCreateLocalSettings()`, and call `setToolPath`. This has to happen after `loadPlugin` and before the file loop, so the annotators see it on their first run.

I use an optional `-DphpLintPath` system property rather than another positional argument. Every argument after the first is already treated as a file, so a new positional slot would be ambiguous. If the property is absent, nothing is touched, which keeps the current behaviour for callers who don't need lint. I'll update the usage comment to mention the property.

I'm dropping `System.exit(0)` so `main` just returns. I should check whether some non-daemon thread would then keep the JVM alive; if one does, this needs another look. A test should confirm two things. With the property set, lint results come out for a PHP file. Without it, the run behaves as before and still ends.